The app's theme colour constants use lowercase names such as midezaPrimary and midezaTextSecondary. Compose convention, and Compose's own colour constants, use PascalCase for these. The naming is also mixed today: the player screen already imports MidezaError in PascalCase next to lowercase names from the same theme package. I'd like every theme colour constant to use one PascalCase style, with all screens and components referring to it that way. That makes the theme easier to read and search and avoids naming-convention noise. Nothing should look or behave differently on screen.

The player screen pulls several colours from the theme package under lowercase names: midezaAccent, midezaPrimary, midezaPrimaryLight, midezaTextPrimary and midezaTextSecondary. They are used for the state label and mode notice in the header, the fallback music-note icon tint, the title and artist text, and the mode-switching progress indicator. They also set the slider thumb and track, the time labels, the shuffle and repeat tint, the play/pause button container, the like heart, and the share, lyrics and sleep-timer icons. The same file already imports MidezaError in PascalCase. So the theme package is being consumed with two naming styles at once.

The issue is naming, not behaviour. These are top-level constant colour values. Kotlin and Compose style gives such values PascalCase names, the way Color.White does. The lowercase form makes them read like local variables or functions, and it sits awkwardly next to MidezaError. I plan a straight rename to MidezaAccent, MidezaPrimary, MidezaPrimaryLight, MidezaTextPrimary, MidezaTextSecondary and the rest of the family. Every import and call site moves with it. No value or usage changes.

I could instead keep the lowercase declarations as deprecated aliases and migrate gradually. That would leave two names for every colour, which is exactly the inconsistency I want gone. The set of users is small and all in-app: the login screen, the recognition bottom sheet, the share QR dialog, this player screen, and probably a few more. A single rename with the compiler as the safety net is cleaner than a transition period.

I need to be careful about what does not get renamed. liquidGlassPlayer and liquidGlass are modifier extensions, so they keep lowerCamel names. LocalIsDarkTheme is already PascalCase. LiquidGlassCard is a composable and already capitalised. MidezaError in this file already has its target name, so only its import position stays as is. Other files import midezaError lowercase and need to move to MidezaError. I'll have to check how the theme file currently declares the error colour, so the rename ends with exactly one declaration and no clash. Names like midezaAccentGradient, midezaBgDark, midezaBorderHighlight, midezaGlassBg, midezaPrimaryGlow, midezaTextMuted and midezaCard appear in the other screens. They get the same treatment, so the whole family ends up consistent rather than just the ones this screen touches.

Beyond this screen, the theme declarations themselves change. So do the imports and usages in the login screen (background gradient, glass card background and border, title text), the recognition bottom sheet (drag handle, mic circle, glow, hint text) and the share QR dialog (container and text colours in dark mode). Any other screen or component still referencing the old names will fail to compile. That is useful: a full build tells me when every reference is updated. A project-wide search for the lowercase mideza prefix in the theme package imports is a quick second check.

For verification, compilation is the main guard, because a missed reference is a hard error rather than a silent fallback. Beyond that, the rendered UI should be pixel-identical. If screenshot tests exist for the player, login, recognition sheet or share dialog, they should pass unchanged. A test worth keeping would assert nothing about names. It would confirm that the player's play button container and slider still use the primary colour and that secondary text still uses the secondary colour, which pins down that the rename did not swap any pair along the way.